The EventBus event classes in the ui2 package have meaningless names (EmptyHolderM, EmptyHolderS, EmptyHolderE, EmptyHolderT). Posters and subscribers cannot tell what each signal means. They should be renamed so each name says what happened: menu opened, page index changed, EPG refreshed, category changed.

The menu's opened listener posts an EmptyHolderM whenever the sliding menu opens while the current page is SETTING or SEARCH. AboutFragment uses it to save the manually entered gateway address. ProgramSearchFragment also subscribes to it. Nothing in the name says it means "menu opened", so I rename it to MenuOpenedEvent. The other empty holders get the same treatment: EmptyHolderS, posted after setPageIndex, becomes PageIndexChangedEvent. EmptyHolderE, posted by EpgRefreshTask, becomes EpgRefreshedEvent. EmptyHolderT becomes CategoryChangedEvent.

EventBus matches onEventMainThread handlers by parameter type, so every poster, every subscriber and every import has to change together. A subscriber left on the old type would compile only if the old class still exists, and it would then quietly stop receiving events. The safest route is to delete the old classes so the compiler finds every stale use. AboutFragmentTest already posts this event and checks that the manual gateway IP and port are stored. It should keep passing unchanged once it posts the new type, which pins down that the rename keeps the delivery working.